Decoding a stored document can fail because the data is well-formed binary but not valid content. Right now the decode path of the generated element classes declares only IOException, so there is no checked way to report such a failure to a caller. The parse path has the same gap: its closures do not state which exception they throw. We want decoding to be able to throw a content-specific checked exception, and both closure kinds to state their exception type. This applies to the classextension element and to every other generated element class.

Element_classextension has a static decode(DecodingInputStream, Extension) that builds the element through decodePlus over Element_classdecl's decode closure. It declares only IOException. Next to it are two closures that are built lazily and then cached: a TypedContent.ParsingConstructor typed over the element, Element and Extension, and a TypedContent.DecodingConstructor typed over the element and Extension. The comments say each is built on first request and reused, and that a duplicate built by a concurrent first call is interchangeable. Neither closure type has a parameter for its exception, so a decoder cannot throw anything checked beyond IOException. That includes a content failure such as an alternative index or a nested structure that does not fit the model.

The runtime is probably gaining a fourth type parameter on ParsingConstructor and a third on DecodingConstructor, one that names the checked exception newInstance may throw. Since the generic signature changes, every generated element has to follow it. In this class that means three things. decode and the anonymous decoding closure's newInstance declare TdomContentException next to IOException. The decode closure's field and getter carry TdomContentException. The parse closure's field and getter carry TDOMException, which the parse side presumably already throws. I could have made TdomContentException unchecked and avoided touching the signatures. But then callers would not be told about the failure, and decoding errors would reach them unannounced. A type parameter keeps the compiler checking this and lets each closure kind state its own exception.

Because decode calls decodePlus with Element_classdecl.getDecodeClosure(), decodePlus has to propagate the closure's exception type. Element_classdecl's closure has to declare TdomContentException as well, or the code will not compile. Both still need a look. The new import is needed for the decode signature. The lazy caching and its handling of concurrent first calls stay as they are.

A test should round-trip a classextension through encoding and decoding and get an equal tree back. It should also feed a corrupt stream and expect TdomContentException, not an IOException or a runtime error. Compiling all generated classes together checks that the generic arities agree everywhere.